When parsing a wiki page section that starts with "r", the right-aligned text is never picked up correctly. Either the marker is never matched, or only a single character comes through. The section text should be extracted in full so the entry shows its real content.

In the "r" branch of WikiPageParser, rightAlignDiv is written with escaped backslashes. The Java string therefore contains literal backslash characters before the quotes. Real HTML has plain quotes, so the marker probably never matches the section text. The piece is then dropped by the all-three-markers check.

Even when startIndex is found, the code uses substring(startIndex, startIndex + 1), which yields one character. After toPlainText and trim that is nearly always empty or meaningless. I want everything after startIndex, so I use the one-argument substring(startIndex + 1), which takes the text to the end of the section.

I still need to check how startIndex is computed and whether the tail should be cut at a closing tag. toPlainText probably strips any trailing markup anyway. The existing length check still skips sections whose text is empty after trimming.

A test should feed a section containing a real right-aligned div plus the other two markers, and assert that the resulting item carries the full trimmed text rather than a single character.